The HTTP POST helper in HttpPoster is harder to read than it needs to be. The response reader is named with a backticked `in` because `in` is a Kotlin keyword, and the URL goes through a throwaway local. I'd like it tidied for readability, with no change in behavior.

Right now the code builds a URL into a local `endpoint` that is used once, only to call openConnection. It then wraps con.inputStream in a BufferedReader named `in`, and `in` has to be backticked every time it appears because it is a reserved word in Kotlin. That hurts readability. I'll rename the reader to `reader` and open the connection straight from URL(url). These are purely local renames and an inlining. There is no public signature involved, so nothing else in the project needs to change.

Behavior has to stay exactly the same. The loop still joins lines with no separator, so "a\nb" still comes back as "ab", and the reader is still closed by use. The setup of doInput, doOutput and requestMethod is untouched. A test should post to a stub server that returns a multi-line body and assert that the lines come back concatenated unchanged.